The listener callbacks and a few public methods in our keyboard service have parameter names that mislead readers. Some are meaningless (`arg0`, `k`), some describe the wrong thing (`charAt` for a key value, `state` where the value is a height), and several speech popup callbacks name their View parameter `speechPopup`, hiding the field of the same name. Please give these parameters names that say what they hold, so the code reads correctly and the shadowing goes away. Behaviour must not change; this is a readability cleanup only.

The service wires up anonymous listeners for the suggestion popup and the speech popup inside one setup method. The speech popup callbacks (`onMicClick`, `onDismiss`, `onCancel`, `onHold`, `onRetry`) each take a `View` named `speechPopup`, the same name as the field they are registered on. Inside those bodies the name refers to the parameter, not the popup. For example, `onMicClick` null-checks it and then calls `handleCharacter(32)`, and `onDismiss` and `onCancel` do the same with 46 and 44. Elsewhere, `onDelete` takes `View k`, `onPress` takes `int arg0`, `playSound` takes `char charAt`, and two int callbacks, `onState` and `onKeyboardShown`, call their argument `state` when it is probably a height, going by the listener's meaning.

The fix is to rename parameters only. Each View argument becomes `view`. The press code becomes `primaryCode`, which follows the usual keyboard listener convention. The sound argument becomes `keyValue`, and the two ints become `height` and `keyboardHeight`. I am not touching signatures, types or bodies, apart from updating the null checks to the new name. I could instead keep the old names and qualify field accesses, but that leaves the confusion for the next reader. Renaming removes the shadowing at its source.

The main risk is that a rename changes what an identifier resolves to. The `onHold` body uses `getCurrentInputConnection()` and goes on beyond what I am editing, so I have to read all of it. If it mentions `speechPopup` and means the parameter, I have to rename that use to `view`. If it means the field, it would resolve to the field after the rename, and I need to confirm that is what it should be. I need the same check for `k` in `onDelete`, and I must be sure nothing in `playSound` or `onPress` uses the old names. Because Java passes arguments by position, callers of `playSound` do not use the parameter name, so other call sites are not affected. I should also confirm that the `state` and height names match what the interfaces pass, so the new names do not just mislead in a new way.

There is little to test beyond compiling and keeping current behaviour. A test should check that a mic click still inserts character code 32, dismiss inserts 46, cancel inserts 44, and retry still restarts speech recognition. It should also check that key presses still turn the preview off.